The app's UI test harness can launch the main screen and read the memo list, but nothing more. Tests cannot tap a button, menu entry or list row by its visible text, cannot follow a link or hashtag inside a memo's message, and cannot end the app and start it again as a real restart would. We need all three to cover upgrades from old stored data, what a later start keeps, and what happens when a user taps a link or tag. The list also needs room to lay out more than a few memos, so tests can reach rows further down.

Today start() builds MainActivity from the launch intent with setup().get() and keeps only the activity, so the controller is thrown away. Nothing can move that activity through pause, stop and destroy afterwards. The harness offers settle() to run the looper and helpers to read and store memos, but no way to act on a view. Every test is therefore limited to "store data, start, read the list".

For restarts I want the app to end, not just the activity. Robolectric's recreate() would keep the same application object and skip its setup, so a test about upgrading stored data or reloading the saved order would prove little. I will keep the ActivityController in a field, run pause().stop().destroy() on it, then call MainApplication.onCreate() again and go through start() once more. onCreate probably sets up Realm and its migration plus VolleyManager again. Running it twice in one process needs a check: VolleyManager.init replaces its static queue on each call, which seems harmless, but I still need to confirm that the Realm configuration accepts being set again.

For tapping, I will search the view tree depth-first for a TextView whose text equals the given string, and fail with a clear message if none matches. Labels usually sit inside a clickable parent, so from the match I climb through the parents until one has click listeners, call performClick, then settle. If no ancestor has a listener, the climb walks off the top of the tree and the cast fails, so that case at least fails loudly rather than passing by accident. The search stops at the first match, so tests must use text that appears only once.

Links and hashtags in a message are ClickableSpans, and performClick on the TextView would not reach them. So I find the message's TextView inside R.id.memoList, treat its text as Spanned, locate the span text with indexOf, and call onClick on the first ClickableSpan over that range, the way LinkMovementMethod would. This assumes the message really is spanned and that the span text appears first where the span is. Both hold for the cases I plan to test.

Lookup by text only works for rows the RecyclerView has actually bound. On Robolectric's default screen only a few rows exist at a time, so I will set the qualifiers to a tall 360 by 900 dp screen on the harness. The tests built on this should confirm three things. Schema-zero data is migrated and numbered by time stamp. After priorities are edited, a restart shows the stored order rather than the time-stamp order. Tapping a link or hashtag starts the expected activity or filter.